The widget model keeps the user's edited chart URL in a field called `units`, and the editor code reads and writes it under that name. A reader has to lean on comments to learn that "units" holds a URL. Other fields have the same problem: `showLabel` means "reload", `position` holds the channel number, `channelId` holds the channel type, and several fragment classes only have numbered names. The fields and classes should get names that say what they hold. The URL-override behaviour in the channel editor should stay exactly as it is, so the code can be read without guessing.

In the channel editor, `widget.units` is the user's saved chart URL. `resolveUrl` gives it first place whenever it is non-null and non-empty. Otherwise it falls back to `widget.url` or builds a URL from the parsed params. `updateMenuItems` shows the first menu item only when `units` is non-empty. The URL dialog result handler writes `units`, then deletes the row by `widget.url` and inserts it again. The share/edit path puts either the stored value or the resolved one into the bundle. Every one of these places reads as if it dealt with measurement units. The comments are there only to say otherwise.

The fix is a plain rename to `savedUrl`, not a new wrapper or accessor, because the field is already used directly all over. An accessor would leave the misleading name underneath. I keep every null and empty check as it is. That includes the odd `else` branch that assigns the same value again, since changing it is not part of this work. The comments that mention `units` need to be reworded so they do not go stale. The rename has to reach the `WidgetConfig` definition and probably the database column mapping in `ChannelDatabase`. `WidgetListFragment.resetWidgets` and `reloadWidgets` also have to change. Stored rows should still load, so the persistence layer needs a look to see whether the column name itself changes or only the Java field. The same pass renames `ChannelData.position`/`channelId` to `num`/`type`, `showLabel` to `reload`, and the numbered fragment classes. Callers and tests follow along.

Tests should pin down the behaviour, not the names. A non-empty `savedUrl` beats the widget URL in `resolveUrl`. The first menu item's visibility follows `savedUrl`. Resetting clears `savedUrl` and stops persisting visible widgets unless the channel is type 2. Routing assertions should use the renamed fragment classes.